A signed-out reader who taps Follow on a topic detail page is sent to the login page. Afterwards the Follow button should still be tappable, not left disabled. Otherwise the reader cannot retry following after deciding to sign in or cancelling.

Tapping Follow with no user id routes the reader to login instead of sending a follow request. The likely risk is that the click handler disables the button to block double taps, and the sign-in branch returns without turning it back on. That would leave a dead button on the page. I want a regression test that pins this down. I still need to look at the follow handler behind `tv_follow` to confirm which path it takes. The test clears the user id through `UserPrefs`, opens topic 1002 via `PageNavigator.openTopicDetail`, and waits until the title shows and `detailsModel` is loaded. It then finds `tv_follow` inside the `viewpager2` content, taps it, and asserts the view is still enabled.

One edge case matters for test isolation. The redirect probably sets `AppConstants.isLoginPageShowing` as a guard against opening login twice. If it stays true, later tests that expect a login redirect could silently do nothing. So the test resets it to false before the assertion. I keep the test to the enabled state alone and leave what the login page does out of it.